During registration, picking an avatar for myself or for the baby sometimes gives a blank image. Some camera and gallery apps hand back the chosen picture only as a content URI, not as a small thumbnail in the result extras. The screen should show and save the picked photo in both cases, so users can set either avatar whatever app they choose.

In the result handler of RegisterInfoAct, both the "my avatar" branch and the baby branch read the image as (Bitmap) extras.get("data"). That only works when the camera or picker puts a thumbnail bitmap into the returned extras. Many gallery pickers, and some camera apps, return the image's URI through data.getData() and leave that extra out. In that case myBitmap or babyBitmap is null. The JPEG compression and avatarIv.setImageBitmap then receive null, and the isNull log shows it for my avatar. If the returned intent has no extras at all, reading extras could also fail before anything is displayed.

I plan to put the retrieval in one private helper used by both branches. It keeps the existing thumbnail path first, so current behaviour does not change for apps that supply it. It also checks that extras is not null. Only when no bitmap comes back and a URI exists does it load the image with MediaStore.Images.Media.getBitmap through getContentResolver(). Any failure goes to the existing exception(e) handler and the helper returns null rather than crashing. A full-size gallery image may be large, which probably deserves a later look. Tests should cover three cases: a thumbnail-only result, a URI-only result, and a result with neither, which should leave the bitmap null without throwing.